Several version checks compare the SDK level against a bare number such as 21, so readers have to remember which Android release that number means. In the tag screen's toolbar setup, the check should name the release, with no change in when the status-bar adjustment applies.

In the TagActivity toolbar setup, the check `Build.VERSION.SDK_INT > 21` gates the block that makes the toolbar taller by the status bar height and pads its top by the same amount. The number alone does not say which release it means. Build.VERSION_CODES.LOLLIPOP is 21, so putting the named constant in place of the literal states the intent and leaves runtime behaviour the same. The same cleanup is being made elsewhere: a `>=` check in MainMyFragment, an API 23 check in HomeEntryFragment that becomes M, and an API 19 check in SplashActivity that becomes KITKAT.

I keep the strict `>` here. The nearby comment says "only above API 21", and this change is meant to swap the literal for the constant, not to alter behaviour. Other screens use `>=`, so whether API 21 itself should get the adjustment here still needs a separate look. A check should confirm that on API 21 the toolbar keeps its layout params untouched. On API 22 and above it should get the combined height and the top padding.